Several private names in the APK management screen's activity say something other than what they do, which makes the class hard to read and maintain. `uidList` holds the file paths of the archives chosen for deletion, not any uids. `doType` reports whether a package is installed. `checkAllApkmxp` only recounts archives. `checkInnstall` gathers the current selections. `quedingclear` deletes the chosen files. I want these renamed to describe their real jobs, with the comments that mention them updated to match. Scanning, selecting, deleting and recounting must behave exactly as they do now.

The activity keeps two parallel collections for the clear action. `clearList` holds the selected `ApplicationVO` entries. `uidList` holds each selected entry's `getApkurl()`, which is a file path. The name `uidList` suggests package uids, and anyone reading `allClear` or the deletion thread could easily think uids are being passed somewhere, when the loop actually builds a `File` from each string and deletes it. The comment on the field already calls it the paths waiting to be cleared. The name is the only part that is wrong.

The method names are no better. `doType` looks up the installed packages and returns 1 or 0 for installed or not, and the scan stores that through `setIsinstall`. `checkAllApkmxp` walks the directory tree from a given root, stops on `stopTag`, and only adds to `apkCount` and `apkSize`. The comment in the deletion thread spells out that it adds nothing to `list`. `checkInnstall` has nothing to do with installing. It clears both collections and refills them from every entry where `isSelect()` is true. `quedingclear` starts a thread that deletes the selected files, removes the cleared entries from `list` on the UI thread, resets both totals, recounts from the storage root in `file`, and then posts another UI update. I'll give each of these a name that states its job: the path list, the install check, the recount, collecting the selection, and deleting the selection.

I'm keeping this to a rename and not tidying the structure. The parallel `clearList` and path list could be merged, since the paths can be taken from `clearList` when deleting. That would change how `allClear` and the selection receiver decide whether anything is selected, and I want this step to carry no behaviour change at all. The checks stay as they are: the non-null and non-empty test in `allClear`, the comparison of the path list's size with `list.size()` that ticks the select-all checkbox, and the check that enables or disables the clear button.

The renames have to reach every use. That means the field declaration and its setup in the initialisation code, the recursive call inside the recount method, the call from the scan loop, the dialog's positive-button handler, both uses in the click handler and the selection receiver, and the deletion loop. The comments are easy to miss. One says `clearList` is emptied only on the next selection pass. Another explains that the totals are reset because the recount only adds to them. A third describes keeping `clearList` and the path list in step. Each of those names the old identifiers, and a stale name in a comment would bring back the confusion I'm trying to remove. All of these members are private, so probably nothing outside the class refers to them. I'll still search the project for the old names in case a layout, a string or reflection uses one.

There are no new edge cases because no logic changes. The Java compiler will catch any call site I miss, since a missed rename leaves a call to a method that no longer exists. Comments are the only place where a missed rename would go unnoticed, so those need a careful read.

A test should confirm that behaviour is unchanged. Selecting one archive should enable the clear button, and clearing every selection should disable it again. Selecting every entry should tick the checkbox. With nothing selected, pressing clear should show no dialog. Confirming the dialog should delete exactly the selected files, remove those entries from the list, and leave `apkCount` and `apkSize` equal to a fresh recount. Scanning should still mark installed archives as installed.